Most of the settings writes (focus preset, language, backup interval, font, the Tasks landing screen with its task filter, theme, time format) are stored by a switch that duplicates the settings code path the app already has. The preferences writer also carries a placeholder `write(key)` that always throws. The wanted outcome: those settings go through that shared path, and the writer answers to the calls it makes, so every setting is saved the same way.

Today `SettingUpdate.write()` switches on `kind` and calls `setSetting`, `setActivePreset` and `setLaunchDestinationTasks` directly on the writer. The writer itself exposes `write(key: String)`, which only throws UnsupportedOperationException. Its doc says the frame that re-enters it can't be told apart from `clearSetting` or `resetDimensionLabel`, and nothing builds it. I want kinds 1 through 7 to go through RoomTaskLambda. Kinds 0 (onboarding done) and 8 (landing screen Time) stay direct calls.

RoomTaskLambda calls the writer as `putString`, `saveProfile` and `saveNullableSetting`. So I replace the dead `write(key)` with those three as thin delegates to `setSetting`, `setActivePreset` and `setLaunchDestinationTasks`. I do not rename the existing setters, because other callers probably use them. `saveProfile` takes `AppFocusPreset`, which is an alias of `FocusModePreset`, so preset values still fit.

The backup schedule update moves after the write and runs when `kind == 3`. I still need to check that no caller ever reached the old `write(key)`. Tests should check three things:
- kind 5 with a null filter stores null through `saveNullableSetting`;
- kind 3 stores the interval and reapplies AutoBackupWorker;
- kinds 0 and 8 never go through RoomTaskLambda.